The station selection list keeps its own private table that maps each station type to its display name. That table copies the app's shared station-name mapping, so the two can drift apart. The list should show station names from the same single source that the rest of the app uses.

Today StationSelectionList renders each option through a private StationType.nameRes() extension. It maps STATION_702, STATION_947, CAPE_TALK and KFM to string resources and then calls stringResource on the result. Its own comment admits it is the table of UiUtils.stationName. If a station is added or renamed in one place and not the other, this screen shows a different name from the rest of the app. The `when` would force a compile error for a new enum value, but a renamed or re-pointed string would not be caught. So I drop the private copy and call the shared stationName() from app.main directly in the Text.

I assume stationName() is composable and returns a String. The shared helper probably resolves resources itself, but I still need to check its signature. Once nothing here calls stringResource, that import and the R import may be unused and need a look. A test should check that each StationType row shows the same text that stationName() gives for that type.